The POI suggestions use case behind home search has fallen out of step with the code it depends on. The POI repository's search call, the POI types store and the paged result type no longer match the names it uses. It needs to line up with them again so that typed queries and category pages keep returning POI rows, with no change in behaviour.

Right now the use case reads the place-type map by calling getPlaceTypesByTypeId() on poiTypesLocalRepository. It calls poiRepository.getPOIsByQuery with named arguments language, currentUserLocation and selectedCategories, and it maps pageResult?.items into suggestions. The dependencies now probably expose the type map as a property, name the search parameters locale, userLocation and objectTypeNames, and call the page contents data on PagedResult. Because the call uses named arguments, the names have to match exactly. Reordering arguments would not help.

So I only rename, and the logic stays as it is. When the feature toggle is off, the result is still null. onPageLoaded still runs before mapping, so a null page still reaches SuggestionMapper.fromPois as null and comes back as null. A null placeTypeId still becomes an empty category list. Other callers of these repositories probably need the same renames, and I should check them. A test should mock the repository and assert that it receives the locale, PAGE_SIZE, the page number, the one-item query list, the user location and the category list. It should also check that the rows come from the page's data, and that the result is null when the toggle is off.